The login screen's view model still points at the old analytics and context locations, which no longer match where the tracking helpers and the app context holder live. The login tracking helpers also now take a `method` argument rather than `platform`. As a result the login view model no longer builds. We want it to compile against the current locations and signatures. Login success and failure events should keep reporting the same values for third-party and ID logins.

Right now LoginViewModel imports trackLoginFailed and trackLoginSuccess from app.core.common.analytics, and it imports context from app.core.common. When a third-party login fails or succeeds, the view model calls EventLogger.instance.trackLoginFailed or trackLoginSuccess with a `platform` named argument. The ID-login path does the same with the literal "IdLogin". The tracking helpers have probably moved to app.analytics, since LoginFragment and AiaAibViewModel now import from there. Their parameter is probably named `method`, so the named arguments here no longer resolve. EventLogger now exposes an `instance` getter that returns the object itself, so the existing EventLogger.instance calls can stay as they are.

My fix is to repoint the imports and rename the argument at the four call sites. I'm not going to switch these calls to the bare EventLogger receiver style that AiaAibViewModel uses. The `instance` accessor exists, and keeping it limits the change to what is needed. The context now comes from app.nav.directions.AppContextHolder.context. The ID-login error path still uses it for the R.string.sign_in_failed fallback, so that lookup needs to keep working.

Behaviour should not change. The third-party path still passes t.message without a fallback to _errorMsgLiveData. It still stores the token before publishing the model. The values it reports stay the same: the platform string, or "IdLogin", and t.message or "unknown". I still need to check the app.analytics signatures to confirm `method` is the only parameter rename. A test should check that a failing and a succeeding login each log one event with the expected method and reason values.